Everywhere the game engine creates bullets, the bullet kind is passed as a bare number (0, 1 or 2). The same is true of the check inside the bullet-creation routine that decides whether live targets must be collected for a homing missile. Someone reading a shoot handler cannot tell which weapon it fires without hunting for the meaning of each number. A changed value could also quietly fire the wrong weapon. Every call site and that check should use the named bullet-type constants the project already defines. Firing behaviour must stay exactly the same.

Today `manageBulletToVector` takes a count, a bullet type and the enemy vector. Every caller passes the type as a literal. The rapid-fire volley in the update loop passes 0. The normal-shot branches of the key-release and pointer-release handlers pass 0. Every laser path passes 1, and those paths assign the result to `laserGunBulletRef`: the plain laser state and the laser-taken-by-power state, both when no laser exists yet and when the first bullet reports `isLaserAvailable()`. The two missile paths pass 2. Inside the method, `if (bulltype == 2)` gates the loop over `enemyVect` that counts targets for the homing missile. The only help a reader gets is the comment "type 2 is the homing missile".

This is not a functional bug. The problem is that the meaning lives in the reader's head and not in the code. The same literal is repeated across many nearly identical branches, and swapping a 1 for a 0 in one of them would compile and run but fire the wrong weapon. Because no other file is touched, `Constnts.BULLET_TYPE_SIMPLE`, `BULLET_TYPE_LASER` and `BULLET_TYPE_MISSILE` must already exist in `Constnts`. The engine simply never uses them here. Before relying on them I still need to confirm that they hold 0, 1 and 2 in that order. If they don't, this substitution changes which weapon each branch fires, and that is the one real risk in the change.

The code points to other options, such as an enum or separate methods like a laser-specific creator. An enum would change the signature of `manageBulletToVector` and whatever it stores on the bullet objects. That probably spreads into the bullet classes, and the scope is wider than this cleanup needs. Separate methods would duplicate the shared count and enemy-vector handling. The existing int constants fit the current `int bulltype` parameter and the project's constant style, so replacing the literals keeps the change mechanical and easy to review.

The substitution itself needs care at every site. Several calls are wrapped so the literal starts the continuation line, and those are easy to miss. In each handler, 0 must become SIMPLE only where the branch fires ordinary bullets, 1 must become LASER wherever the result goes into `laserGunBulletRef`, and 2 must become MISSILE only in the missile states. The missile branch inside `manageBulletToVector` must compare against `BULLET_TYPE_MISSILE`. Otherwise the target-collection path stops running and missiles launch without targets. Nearby literals such as the `% 10` volley-id check are unrelated to bullet type and stay as they are.

Other places may still compare `bulltype` or a bullet's stored type against bare numbers, for example further down in `manageBulletToVector` or in the bullet classes. That needs a look. Converting them is not required for correctness, though, because the constants carry the same values. The "type 2" comment now repeats what the constant's name says. It is harmless, and I can trim it later.

A test should pin down that behaviour is unchanged. Rapid fire and the normal shoot state should produce simple bullets. Both laser states should set `laserGunBulletRef` to a laser bullet, including the re-fire path when `isLaserAvailable()` is true. The missile state should still collect live targets and launch only one missile per armed press while `isMissileGenerated` is clear. A small assertion that the three constants equal 0, 1 and 2 would also guard against someone renumbering them later.